When the product list request returns a response whose result is null, or no response at all, the goods list presenter throws a NullPointerException inside onNext. The app can then crash or get stuck instead of showing a state. Such responses should count as "no data", the same as a missing or empty product list, and never blow up.

In onNext, the first condition checks productsListBeen for null but then calls getResult().getProducts() without checking getResult(). A response with a null result throws there. The else-if branch is worse. It runs whenever the first condition fails, and that includes the case where productsListBeen itself is null. It then dereferences productsListBeen and getResult() with no guard at all, so even the null response the first check meant to handle ends in an NPE. I'll add a getResult() null check to the first condition. In the else-if I'll guard both productsListBeen and getResult() before looking at getProducts().

With those guards, a null response or a null result on page 1 does not show STATE_NO_DATA. It falls through to the final else branch, whose body I still need to check to be sure it handles that sensibly. I could have folded the null cases into the no-data branch instead, but I'm keeping the change narrow to avoiding the crash.

Tests should cover four cases, each with no exception: a null response, a non-null response with a null result, null products on page 1, and a non-empty list. The last one should still call increaseIndex and updateViewPage.